When a user taps a button in the edit screen's confirmation dialog, the callback can fire twice. Once for the button's own answer, and again with false when the dialog closes. Callers should get exactly one answer per dialog. Dismissing without a button should still report false, and a button press should report only the button's own result.

Right now the dialog's dismiss listener calls callback?.invoke(false) whenever popupShown is false. The skip button uses DialogClickListener and the single-button branch uses OkNoSkipClickListener, and neither sets popupShown. Those listeners probably dismiss the dialog after answering the callback, so the dismiss listener fires and sends a second, contradictory false. I don't want to rewrite those listener classes. Instead, I wrap each one in a lambda that sets popupShown = true and then delegates to the original onClick. That keeps their behaviour intact, and the existing guard in the dismiss listener then does the suppression.

I still need to check whether DialogConfirmClickListener on btnOk already sets popupShown. Since it receives `this`, it probably does, which would explain why it is left alone. A test should check three things: tapping skip yields one invocation, tapping the lone OK button yields one invocation, and a back-press or outside-tap dismissal still yields a single false. I also need to look at whether popupShown is reset before the next dialog is shown. If it stays true, a later dialog's plain dismissal would stay silent.